The Conversation screen's serializer does not work against kotlinx.serialization's real encoding API. It relies on structure reader and writer types that are not the library's, decodes and encodes the two nullable string fields (conversationId and peerId) without giving the library a serializer, and needs a cast just to write the title. Its "write defaults?" check also ignores which element is being written. It should use the standard kotlinx composite encoder and decoder calls and target the screen class it actually pairs with. Conversation navigation state must round-trip reliably, with the existing field rules kept as they are.

Right now `deserialize` opens a `StructureDecoder` from `decoder.beginStructure` and loops over element indices. For 0 and 2 it calls `decodeNullableElement(descriptor, index, previous)`, which takes no serializer. It does fetch `StringSerializer.INSTANCE` into a local first, but that local is never used. It tracks which fields arrived in a bitmask: 1 for conversationId, 2 for title, 4 for peerId. Any other index throws `UnknownFieldException`. At the end it builds `Screen.Conversation(conversationId, title, mask, peerId)`. `serialize` mirrors this. It casts to `Screen.Conversation` and writes through a `StructureEncoder`, with `encodeNullableElement` for the nullable fields. For the title it has to cast the encoder to `StringElementEncoder`. It writes peerId only when `shouldEncodeDefaults(descriptor)` is true or peerId is non-null.

The root problem is that none of these reader and writer types or calls match the kotlinx.serialization contract. `beginStructure` returns a `CompositeDecoder` or `CompositeEncoder`. Nullable elements go through `decodeNullableSerializableElement` and `encodeNullableSerializableElement`, which expect the element serializer explicitly. The default check is per element: `shouldEncodeElementDefault(descriptor, index)`. So I'll type both locals as the composite interfaces and import them. I'll pass the `StringSerializer` locals that are already fetched, drop the `StringElementEncoder` cast because `encodeStringElement` is on `CompositeEncoder`, and ask about element 2 specifically in the peerId condition. The serializers for DownloadItem, NewDiscussion and ResetPassword are moving to the same calls. Keeping this one consistent with them matters more than any local workaround, such as wrapping or adapting the old types.

The constructed and cast class becomes `Screen.Conversation2`. The reason for that name is unclear to me. It probably is the class whose constructor takes (conversationId, title, mask, peerId) in that order, and the one this serializer is registered for, but I still need to confirm that against the Screen definitions and wherever this serializer gets looked up. Serialize and deserialize have to agree on the same class, or the cast in `serialize` fails at runtime.

Edge cases to keep intact. conversationId is always written, even when null, because element 0 has no default guard. The title is always written as a plain string. A null peerId is left out unless the format asks for element 2's default. On decode the mask is passed as is, so title plus peerId alone gives 6. The constructor argument order puts the mask third, which differs from the element order, and the comment says so. I must not "fix" that order by accident. An unknown index still throws `UnknownFieldException`.

A test should round-trip a conversation with every field set, and one with a null peerId using a format that omits defaults. The peerId key should be missing from the output and come back as null. A null conversationId should be written explicitly and survive decoding. The test should also decode input with only title and peerId and check that the resulting object reflects mask 6. Finally, input with an extra unknown element should throw `UnknownFieldException`.